On a chain's detail screen, the search box lets you change the place, but tapping its dates or guests rows does nothing. You can only search the chain again for the original stay and party size. The chain brand screen already lets you change both from the same kind of search card. The detail screen's dates and guests should open the same pickers, and the box should show what was picked. The journey test should also cover changing the guests there and checking that the count updates.

Today DrabeLixFragment wires only the search card, the location row and the search button of includeJalviRex. vHotelDate and vHotelQuantity have no listeners, so the box keeps the request it was opened with. ChainBrandFragment already handles both. It opens DatePickerFragment through ChainHomeFragment.openInPlace and reads KEY_FROM_DATE/KEY_TO_DATE back into setDates. It shows QuantityDialogFragment on its child manager and copies rooms, adults, children and ages into setGuests. That logic is written inline there, so the detail screen can't reuse it.

Copying the code into the second fragment would invite drift. Instead I'll lift pickDates, setDates and setGuests into ChainBrandFragment's companion, next to pickPlace and setPicked, and have both screens call them. The date result comes back on parentFragmentManager, like the place result. The quantity dialog result comes back on childFragmentManager under QuantityDialogFragment.REQUEST_KEY, because the dialog is shown there. I'll give the dialog request.copy() so cancelling doesn't change the live request. On the detail screen every result should reassign the request LiveData so the bound box redraws. A small edit helper keeps that to one line per listener. The picked dates are only applied when both come back non-null.

In ChainJobTest, once the detail is shown, I'll read tvAdults and click vHotelQuantity. Then I'll idle the looper and look up the dialog by REQUEST_KEY in the detail's child manager. After increasing adults and applying, I'll assert tvAdults is shown and now reads one more than before. That checks the dialog opens, the result is routed back and the box redraws.